In QuestionAnswerScreen, the field holding the loading-animation timer is named with the single letter `t`, which makes startTimer and endTimer harder to read and the field hard to search for. Give it a descriptive name without changing how the animation timer behaves.

The screen keeps a Timer field called `t`. startTimer creates it only when it is null, then schedules a LoadingAnimation on it to fire every 200 ms starting immediately. endTimer cancels it and sets it back to null, so a later start can create a fresh one. The logic is sound. The problem is only the one-letter name, which says nothing about what the field holds and is hard to grep for in a Canvas class with many other fields.

I am renaming the field to `timer` and updating every use in startTimer and endTimer. The null guard, the cancel-then-null sequence and the schedule arguments all stay exactly as they are, so behaviour does not change. The field is private, so no other class can depend on the old name. I should still search this file for any other reference to `t` that needs the new name. No new test is needed beyond confirming that the file compiles and the loading animation still starts and stops.